The online image viewer screen calls the shared image loader and the page-indicator dots through single-letter members whose meaning is unclear. It should use the named API that the image loader and the indicator offer, so the screen builds and reads clearly. Images should still load from their paths, and the dots should show the image count and follow the current page.

Today the activity loads each page with QDApplicationContext.c.a(path, imageview) and drives the indicator with indicator.a(imageCount) and indicator.c(...). Nothing tells a reader what those members do. The application class now exposes a public static imageLoader, a universal-image-loader ImageLoader, with displayImage(path, view). PageIndicatorView has setTotalPage, setCurrentPage and setIndicatorStyle. So the old calls probably no longer resolve. From how they are used, a sets the page count and c sets the highlighted page, and I rename them on that basis. I am not wrapping the old names in aliases; one clear API is better. I also import cn.zallelio.qdmedical160.R explicitly, probably because the activity does not sit in R's package. Its sibling ViewPagerImgActivity needs the same renames, plus setIndicatorStyle(1) and PreferencesHelper.putString in place of a.

The order of calls stays the same. imageCount is set before setAdapter, because getCount reads it. The total is set, then the current page is set to imageCount, and then reset to 0 after the adapter is attached. This screen never sets a style, so it relies on the indicator's default, which is 1 (round dots). A test should check several things. With N paths the indicator draws N dots with the first one highlighted. Swiping updates the highlight through onPageSelected. Tapping the last page, or the only page when there is one image, closes the screen. Images are actually shown through imageLoader.